The parameter names on `exists` in the batchpol text DAO interface (accNumber, pmtterId, esrLang) do not match the table's key columns. Callers cannot see which value goes where. The names and the Javadoc should use the real key names in the same order, so the signature explains itself.

Right now `IDaoInv_batchpol_text.exists` takes three EFCString parameters named accNumber, pmtterId and esrLang. The Javadoc warns that mixing them up still compiles. That warning is only useful if the names tell the caller what each slot holds, and these names look carried over from another domain, so they don't. The key is probably company, batchpol and langu, which matches how the sibling interfaces, such as IDaoInv_batchpol, are being renamed in the same sweep. I keep the parameter order exactly as it is and change only the names and the comment text. Reordering would silently break callers, because every slot has the same type.

Renaming a parameter in a Java interface does not affect binary or source compatibility. Implementations can keep their own names, although they should probably be aligned too, and I still need to check them. Javadoc references such as @param tags would need updating, but none are present here. A test should pin the argument order: call exists with company, batchpol and langu for a known row, and check that it is true only in that order.